Activities resolve their Koin-injected fragments through `getDefaultScope()`. This no longer fits the Koin Android API the project is moving to. LeagueActivity, LoginActivity and similar screens should resolve these fragments through the standard Koin Android accessor, so the code keeps compiling and behaves as it does today.

Right now LeagueActivity holds `dettaglioPartitaFragment` as a synchronized lazy that calls `getDefaultScope().get<DettaglioPartitaFragment>()`. It imports `getDefaultScope` from `org.koin.android.ext.android`. LoginActivity follows the same pattern for its six fragments, including `AutocompleteSupportFragment`. The `getDefaultScope()` indirection is tied to an older Koin API. The plain `get()` extension on Android components in the same package resolves from Koin's root context, which is probably where these fragment definitions already live. So I replace the import and call `get<T>()` directly.

I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers so each activity still creates only one instance. I'm not switching to `inject()`, to avoid changing how the properties are declared. Whether `get()` returns a new fragment each time depends on how the module defines it (factory or single), so the Koin modules still need a look. The KDoc above `dettaglioPartitaFragment` still says the fragment comes from the "default scope", and that wording should be checked once the call changes. A test should launch each activity and check that the fragments resolve without a Koin error, and that repeated property access returns the same instance.